The generated API interfaces, starting with UserphotosIdApi, annotate their endpoints with an `http` package (DeleteRequest, PatchRequest, BodyParam, and so on) when they should use Retrofit's own annotations. This matters because Retrofit builds requests only from its own annotations. The interfaces should declare their methods, paths, path variables and bodies with the standard Retrofit annotations so the calls work as intended.

UserphotosIdApi imports BodyParam, DeleteRequest, Headers, Path and PatchRequest from a package named `http`. It uses them on deleteUserphotosId and patchUserphotosId. The return types are already retrofit2.Response, so these are plainly meant to be Retrofit service methods. Retrofit reads its own annotations, like DELETE, PATCH, Path and Body, and the custom ones don't match that. I'll switch to the retrofit2.http annotations. I'll keep the paths and the Accept-Version: 2 header exactly as they are, so only the annotation types change. Headers and Path keep the same short names. The KotlinxSerializationApi marker stays.

The same mismatch appears in the sibling interfaces: SeeksocialprofilesIdApi, UserphotosApi, UsersettingsApi, PiiApi and BrinerexApi. Some of them already mix real names like PATCH, DELETE and POST under the `http` import. I'll convert them all together, and I still need to check whether any other file uses the `http` package. A test should create the service with Retrofit and a mock server. It should check that the right HTTP method, the substituted {id} path and the Accept-Version header go out, and that the operations list is serialized as the request body.